In getStories, the comment "if feed is offloaded from memory, don't get it from cache" sits above the feed lookup, where it does not describe that line. It should sit beside the check that actually skips the story cache for offloaded feeds, so readers are not misled.

Right now getStories opens with the comment about offloaded feeds, but the line under it only fetches the SLFeedModel from the session config's feed map by m.getCacheId(). The real decision comes further down. Inside the branch for valid items or offloaded feeds, and past the notes-module exclusion, the test feed != null && !feed.isOffloaded() gates cache access. Someone reading from the top could think the lookup itself avoids the cache, which is not the case.

I'm moving the comment down so it sits directly over the existing note that offloaded feeds never touch the story cache, just before that condition. I'm not rewording it or merging it with the nearby note, so the change stays a pure relocation. No logic changes: the lookup, the items.isValid() check and the notes check behave exactly as before. So no new test is needed beyond confirming the file still compiles and existing behaviour holds.